The pending-texture queue in the NSO application listener is a raw Vector. Every read needs a manual cast to Image, and the compiler reports unchecked warnings. The queue should be typed so only images can be queued and consumers need no casts. Runtime behavior must stay the same.

Today vImageNeedCreate is a raw Vector. In the render loop I pull each element with remove(0), cast it to Image, and call createTexture on it. Because the Vector is raw, anything can be added without complaint, and the mistake only shows up as a ClassCastException on the render thread. Parameterizing the field as Vector<Image> moves that check to compile time and lets me drop the cast. I'm keeping Vector rather than switching to a concurrent queue, since the field is public static final and other code probably adds to it. Changing the type would mean touching those callers, and the change might alter synchronization. Vector's per-method locking stays as it is.

Callers that add to vImageNeedCreate still need a look. If any of them pass something that isn't an Image, they will now fail to compile. That failure is the point of the change. The loop itself is unchanged: it drains until isEmpty, times each texture, and reports to PerfHud. A compile with no new unchecked warnings is the main check. Textures should still appear as before.